In againRecite, the click log for "XSD_483" is sent through a needless local variable typed as LogParams. That import exists only for this variable. The aim is to drop the temporary and the unused import, keeping logging behavior exactly the same.

Right now againRecite copies GSConstants.p into a local p typed LogParams?, then calls GSLogUtil.collectClickLog(p!!.currRefer, "XSD_483", ""). The local adds nothing. It is read once, straight away, and the only reason for the LogParams import is to name its type. I plan to use GSConstants.p!!.currRefer directly in the call and delete the import. I keep the existing comment saying the call throws when GSConstants.p is null, because the not-null assertion stays and the behavior on null does not change.

One small difference: p is now read inside the call instead of into a local just before it. Nothing runs between the two points, so this has no effect. I still need to check that no other use of LogParams in this file relies on the import. A test only has to confirm that tapping "again recite" logs XSD_483 with the current refer, as before.